The database open routine in DatabaseHelper silently swallows any exception. If the schema upgrade fails, callers still get the open database at its old version, and nothing is logged. A failed open or upgrade should return null and leave a log entry, so the upgrade is retried on the next open.

Right now the catch block around opening and upgrading is empty. If an exception is thrown after db has been assigned, for example during the schema upgrade, the method returns the half-upgraded handle at its old version. Callers then work against an inconsistent schema, and there is no trace of why. The existing comment already admits this. The fix has two parts. In the catch, I log the exception under the "DatabaseHelper" tag. If db is non-null, I close it and set it to null so the method returns null. Returning null on failure already happens when opening fails, so callers probably handle it, but I should confirm every call site copes with null after an upgrade failure.

Closing rather than keeping the handle matters. It means the version is probably never bumped past a failed upgrade, so the next open attempts the upgrade again. A test should force an upgrade exception and check three things: null is returned, the handle is closed, and a later successful open performs the upgrade.